Payment calls through the TPP service can end silently. When no payment strategy exists for the requested pay type, or when no current user can be found at charge time, the method just returns and the caller's callback is never invoked. Callers then wait forever with no idea what went wrong. Every such path should report an error back through the proper callback: an unsupported type should give error 50000005, and a missing login should give the login-state-invalid error. For scan payments, that error should go to the scan callback.

Right now `goCharge` asks the handler factory for a strategy for `request.type`, and if it gets null it does `?: return`. Its doc comment even says so: no listener or no strategy means no report to the caller. In the charge entry point further down, `accountService?.getCurrentUser() ?: return` does the same when there is no account service or no user. Both are silent exits after the caller has already registered a callback keyed by `callId`, so that callback just hangs. The path with no listener is different. There is nothing to call back on, so I'll leave that early return alone.

For the missing strategy, I'll turn the elvis into a return of `tppCallbackRegistry.callError(callId.toLongOrNull(), 50000005, "", Unit)`. That matches how the registry is keyed, and I'll update the KDoc to state the new contract. For the missing user, a plain elvis isn't enough, because the error has to go to the right registry. Scan types (`PayType.TYPE_WECHAT_SCAN`, `PayType.TYPE_ALI_SCAN`) report through `scanCallbackRegistry`, and everything else reports through `tppCallbackRegistry`. So I'll use an explicit null check that branches on type, calls `callError` with `ErrorConstants.ERR_LOGIN_STATE_INVALID`, and then returns. That means importing `ErrorConstants`. I'll use a named constant there instead of a raw number, since a login-state code probably already exists.

One edge case is a `callId` that isn't numeric. `toLongOrNull()` gives null then, and I still need to check how `callError` handles a null id. Tests should cover three things. An unregistered pay type should produce exactly one error callback with code 50000005. A null current user should send `ERR_LOGIN_STATE_INVALID` to the scan registry for both scan types and to the tpp registry for the other types. A null listener should still produce no callback.